The listen-screen layout code reaches Compose and Material singletons through short, unclear members: `Arrangement.a`, `Alignment.a`, `ComposeUiNode.m0` (typed as `ComposeUiNode.a_2`), `ColumnScopeInstance.a`, and `MaterialTheme.a.a(composer, MaterialTheme.b).X()`. Nobody can tell what these refer to without digging, and sibling design-system files are already moving to the libraries' named members. I want this file to use the same readable, named accessors. Rendering must stay exactly the same: column arrangement and alignment, the scrolling padded rows, and the preview's top-bar colour fading from transparent to 80% alpha.

The file has two nearly identical blocks that build a scrollable column. Each applies a vertical scroll and then padding, so the padded area scrolls with the rows. Each block builds a `ColumnKt.a` measure policy from `Arrangement.a.j()` and `Alignment.a.k()`, takes the node companion from `ComposeUiNode.m0` typed as `ComposeUiNode.a_2`, and binds the column scope to `ColumnScopeInstance.a`. There is also a preview that calls `ListenScreenLayout.listenScreenLayout`. It passes `TopAppBarDefaults.a.c` two colours, both taken from `MaterialTheme.a.a(composer, MaterialTheme.b).X()`: one at alpha 0.0 and one at alpha 0.8. The names `a`, `m0`, `a_2` and `b` say nothing about what they are, and the code is hard to follow because of that.

The same cleanup is under way in the neighbouring files. The playback-buttons row, `ListenButton` and `ListenCardDefaults` all switch to `Arrangement.INSTANCE`, `Alignment.Companion`, `ComposeUiNode.Companion`, `ColumnScopeInstance.INSTANCE`/`RowScopeInstance.INSTANCE`, `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)` and `$stable` markers. I want this file to follow the same convention so the design-system code reads the same everywhere. For colour-scheme slots the other files call a static helper, `e1.j1_2.O(scheme)` or `e1.j1_2.Z(scheme)`, on the result of `getColorScheme` rather than calling a method on the scheme. The helper's naming is unclear, but I follow that pattern to stay consistent with `ListenButton` and `ListenCardDefaults`.

I am keeping the scope narrow on purpose. I could also rename `ColumnKt.a`, `x2_2.i`, `z_2.l`, `e0_2.h`, `o1_2.m`, `l5_2.b` and `TopAppBarDefaults.a.c`. That is a bigger change, and the sibling files leave those call sites as they are too. Here I only touch the singleton and theme holders. `TopAppBarDefaults.a` and `TopAppBarDefaults.k << 15` look like the same kind of holder and stable marker that `CardDefaults` just moved away from. They probably deserve the same treatment in a later pass, once I have confirmed the named equivalents exist.

Changing the node companion is more than a field rename, because the local variable's declared type changes from `ComposeUiNode.a_2` to `ComposeUiNode.Companion`. The code then calls `nodeCompanion.a()` and `nodeCompanion.d()` on it. The playback-buttons file does the same with `factory.a()`. `ListenButton`, however, calls `getEmpty()` on `Companion`. So I need to check that `a()` and `d()` really exist on `Companion` with the same meaning, not just assume it. Both column blocks need the identical edit, and I have to be careful not to fix one and miss the other.

Behaviour must be unchanged. The group keys `-2120461488` and `-1903776977` stay as they are. So do the alpha values 0.0 and 0.8, the `$changed` flags `817892784` and `305`, and the column's `j()`/`k()` arrangement and alignment calls. Every replacement must resolve to the same object or value as before. The main risk is the colour call: `e1.j1_2.X(...)` has to return the same colour slot that `.X()` on the scheme did. The rest of the file, and other files that call into these layouts, may still use the old names and need a look.

At minimum, a test should confirm that the file compiles against the named members. Ideally a preview or screenshot test should pin down the result. It should check that the scrollable column still lays out its rows with the same arrangement and alignment, with padding applied inside the scroll. It should also check that the top app bar colour still moves from the fully transparent theme colour to the same theme colour at 80% alpha.